The remind tab has three faults. After switching accounts, the unread-count request still goes out with the previous user's id, so the badges show the wrong person's reminders. Long-pressing the list header brings up the delete menu, even though the header is not a conversation. And the two delete choices behave the same: "delete messages" keeps the chat history just like "delete conversation". Counts should follow the account that is logged in now. The header should offer no menu. Deleting messages should actually remove the chat history.

In the fragment's data-loading path, `loadRemindCounts()` runs before `onReady()`. The comment on `loadRemindCounts` states the consequence: it sends the `userId` read in createView, and `onReady` only refreshes that field after the request is already queued. So when a different account logs in, the first count request carries the old id. The simplest fix is to swap the order, so that `onReady` updates `userId` first and the request then sends the current value. I'll change the comment to say it sends the id `onReady` read last. I'd rather do this than re-read the id inside `loadRemindCounts`, because `onReady` already owns that lookup.

The context menu has two problems. `onCreateContextMenu` inflates `em_delete_message` for every row, including the header at position 0. `onContextItemSelected` subtracts 1 to skip the header, so choosing an item on the header yields -1. Returning early from `onCreateContextMenu` when the `AdapterContextMenuInfo` position is below 1 means the header never gets a menu. That handles it at the source instead of guarding a negative index later. The two menu branches are also empty, and `deleteConversation` always receives `false`. I'll keep a local boolean: true for `delete_message` and false for `delete_conversation`. I'll pass it as the second argument so the messages-deletion choice actually clears history.

Tests should cover three things. First, after a logout and a login as another user, the count request carries the new user's id. Second, long-pressing the header leaves the context menu empty. Third, "delete message" removes the local messages while "delete conversation" keeps them. Both delete actions should target the right conversation, which is at adapter position minus one.